In the dashboard's signed request, the token pair read from SGPreference is held in variables named `consumerKey` and `consumerSecretKey`, and the token object is named `AT`. This confuses the user's access token with the app's consumer keys. The naming should match the other fragments so the OAuth code is easy to follow.

The dashboard loader builds a signed OAuth 1.0a request. It puts the app-level key from `Utils.getConsumerKey()` into `apiKey` and the secret into `apiSecret`, and sends the key as `oauth_consumer_key`. The values it reads from `pref.getClientKey()` and `pref.getClientSecretKey()` are the user's token pair, and they go into an `OAuth1AccessToken` passed to `signRequest`. They are still named `consumerKey` and `consumerSecretKey`, so two different key pairs carry consumer names, and `AT` is an unclear capitalised local. The like fragment already uses `accessToken` and `accessTokenSecret` for the same preference values, so I follow that rather than inventing new names.

This is a pure rename inside one method. The order of the constructor arguments and the `signRequest` call stay the same, so signing should behave as before. I only need to check that no other place in the method still refers to the old names. A test is not really needed. If one is added, it should confirm that the request is still signed with the stored token pair.